FocusImageView relies on bare numbers where the platform and the generated resources already provide names. It hides itself with setVisibility(8) and reads its three styled attributes by positional index (0, 1, 2). Comments currently explain what each number stands for. The numbers are fragile: if the attributes in the styleable are ever reordered or another attribute is added, the reads silently pick up the wrong image. The task is to make these values self-describing and robust to changes in the attribute declaration, with the view's behavior unchanged.

Right now the single-argument constructor calls setVisibility(8), and a comment says that 8 is View.GONE. The attribute constructor reads focusImg at index 1, focusSucceedImg at 2 and focusFailedImg at 0. The only thing tying those positions to the attributes is a comment claiming that index 0 is failed, 1 is focus and 2 is succeeded. The indices are only right as long as the styleable keeps that exact order, and nothing checks it. A comment that restates a magic number goes stale without anyone noticing.

I'll use View.GONE, which needs the android.view.View import. For the reads I'll use the generated R.styleable.FocusImageView_reco_focus_img, _reco_focus_succeed and _reco_focus_failed constants instead of the literals. The build generates those constants from the attr names, so they stay correct if the attrs move. I considered defining local named constants for 0, 1 and 2, but that would still hard-code the order and fix nothing. With the named references in place, the explanatory comments can go. The defaults of -1, the recycle call and the check that all three images are present stay exactly as they are.

This is part of a wider sweep. RulerActivity gets the same treatment, with setOverScrollMode(2) becoming View.OVER_SCROLL_NEVER, and other files probably follow. A test should pin down two things. First, the view starts GONE. Second, inflating it from a layout with distinct focus, succeed and failed drawables gives each field the matching resource, so that a mapping which swaps any two of them fails.